The filter chip icon no longer compiles. The shared chip view state now names its cases Inactive, Active, Disabled and Skeleton. Icons are now resolved by calling painter on the SemanticIcon itself, not through a free painter function. The icon composable needs to match both APIs. It must keep the same look per state: Refine for inactive and disabled, Check for active, and a shimmer placeholder while loading.

FilterChipIcon switches on SwiftlyFilterChipViewState using the old case names Default, Selected, Disabled and Loading. It builds each painter with painter(SemanticIcon.X). The state type now exposes Inactive, Active, Disabled and Skeleton, so the when no longer matches. The icon API is moving to an extension call on the semantic icon. Other places in the project are also being adapted to reworked state and model APIs. The coupon card Skeleton click handlers are replaced with no-ops, and the store search actions now build model states with copy. So this is a rename-and-adapt job, not a behaviour change.

I map Default to Inactive, Selected to Active and Loading to Skeleton. Disabled stays as it is. I keep each branch's content description, size (heightSmall) and tint exactly: accentsOnNeutralSurface for inactive, accentsOnNeutral for active, accentsInactive for disabled. Every painter call becomes SemanticIcon.Refine.painter() or SemanticIcon.Check.painter(). The skeleton branch still draws only a Box with backgroundShimmer and no content description. The inline comments still use the old names Default, Selected and Loading, and they probably should be reworded. I keep the when exhaustive with no else branch, so any future state gets flagged by the compiler. A test should check that each state gives the right icon, description and tint, and that Skeleton shows the shimmer box.